The genre rows on the home screens (movies and series) lay every title out in a plain horizontal row. That row composes all its cards at once and does not scroll lazily, so long genres are slow and do not behave like the continue-watching row. Several other places use their own ad hoc title rows: "More like this" on detail screens and the favourites and recently-added sections. Those rows show bare text links instead of poster cards. I want every such row to be a lazily composed, scrollable row of poster cards. A click on a card should still hand the chosen movie or series back to the caller.

Today ChannelRowCard and SeriesRowCard each wrap a Column holding the genre Text and a Row. The Row loops over every item, casts it to Movie or Series, and emits a MediaCard with the title from movieTitle or seriesTitle, the poster, the year as the subtitle and the rating. Each card's click calls onClick.invoke with the item. The Row composes every card no matter how many there are. The onClick parameter is a generic Function1, so callers that hold the project's H4.c_2 callback type can't pass it straight in.

I want these rows to build their content through the lazy row helper the continue-watching row already uses, lazyRowOf, with O3.LazyListBuilder as the content. Keeping the per-item code in the builder means the two row cards shrink to the genre Text plus one lazyRowOf call. The kind argument selects how an item is rendered: 4 for movies and 1 for series. I still need to check that those kinds really produce MediaCard-style posters with the same subtitle and rating and the same click forwarding. I could make the hand-written Row horizontally scrollable instead, but that still composes every card. The shared builder gives real laziness and matches the rest of the home screen. onClick becomes H4.c_2 so it can be handed to the builder unchanged. The Movie, Series, title-helper and Row imports then go unused.

With these rows lazy, I can drop the ad hoc copies. TitleRow in the home rows file goes away. ListSectionLambda's favourites and recently-added sections switch to ChannelRowCard, passing its existing onItem. MoreButtonContent adapts its Function1 onOpen into an H4.c_2. It calls ChannelRowCard when its kind is 0 and SeriesRowCard otherwise, so MoreLikeThis goes away too. Any other caller of the two row cards probably needs its callback type updated, and I still need to look for those.

Edge cases: an empty list should still show just the genre heading. Items of the wrong type for the kind would now fail inside the builder rather than at the cast here. A test should pin down three things. A click on a card in each row delivers that exact Movie or Series to the callback. Only visible cards are composed for a long list. Movie and series rows render their own titles.